In the feedback screen, when an edit is rejected and the text box is put back to its previous text, the word counter still updates for that restore. The counter should only refresh for real user edits, not when the rejected input is rolled back, so the restore leaves the "N/150" display alone.

The TextWatcher on feedbackEditText keeps previousText from beforeTextChanged. In onTextChanged, when the edit is rejected, it shows the tag_edit_wraning toast, calls setText(previousText), and moves the cursor to the end. Because setText fires the watcher again, afterTextChanged runs for the restore as well as for the rejected edit. The comment there says it runs for every change, including the restore, and each run writes editable.length() + "/150" into wordCountView. So the counter is recomputed for a change the user never made.

I want the restore to skip the counter. Detaching and re-attaching the watcher around setText is one way, but it means getting the watcher instance by reference. I'll set a restoredText flag right after setText, and have afterTextChanged clear it and return early. The order of callbacks is the risk. The nested setText likely runs its own afterTextChanged before my flag is set, and then the outer afterTextChanged for the rejected edit hits the flag and returns. This needs a close look. A test should show that a rejected edit leaves wordCountView as it was, that the flag is cleared afterwards, and that the next normal edit updates the count.